The SEO element tabs each name the same base-class hooks differently. One registers filter views with one method name and another with a different one. The same goes for the relevance check, chart configs, link-result handling, descriptions, API compatibility, the default filter and list lookup. Someone reading or adding a tab has to relearn the vocabulary each time, and it is hard to tell which methods are really the shared contract. The analytics tab should use the same common names as the other tabs, and its filtering, thresholds and GA handling should behave exactly as they do now.

Right now the analytics tab overrides a set of hooks whose names belong only to it. It registers each filter key with registerRule and reports bar and diff-bar charts through getPrimaryCategory and getSecondaryCategory. It gates links with isApplicable, handles results in updateRecord, describes filters with getDescription, checks APIs with isApiCompatible, and names allKey as the main filter through getMainFilterKey. Its private helpers fetch lists with getUrlList. The AMP and AI tabs do the same jobs under other names again: registerElement and registerTab, isRelevant, listFor and viewFor, getCategory and getParentCategory, processPage and applyToData, isEnabled.

The cause is not a logic fault. The shared contract has drifted, and every subclass grew its own spelling of it. The fix is to agree on one vocabulary across all tabs and move every tab to it together. That means registerKey, getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi, getDefaultKey and getCurrentList. Keeping the old names as aliases next to the new ones is an option, but it would leave exactly the ambiguity I want gone. Since every override carries @Override, a clean rename lets the compiler flag any tab I miss. The base class declarations probably need the same renames, and I still need to check that.

In this file the work is mechanical, but I want the bodies to stay the same. In processAnalytics, accepts still guards the all list. In the hasSecondary branch, the rows already in the all list are still re-run through processGaRecord. processNoGaData and the non-indexable check keep their conditions. The non-indexable check still skips API mode. processGaRecord strips the scheme from the link address, and that accessor becomes getUrl. I need to confirm it returns the same value getAddress did, because the stripped string is the lookup key into the primary and secondary stores. If the two differ, GA rows would silently stop matching.

Some edge cases must not shift during the rename. The session check still requires a positive value: an Integer above zero for legacy rows, and intValue() above zero for GA4, so 0.5 still truncates and does not qualify. The bounce-rate checks stay strictly greater than the limit, both for the legacy float limit and for ga4BounceRateThreshold. Each branch still returns after the legacy match, so a URL is added to sessionsKey or highBounceRateKey at most once per pass. acceptsApi keeps its current rule: a non-null manager counts as compatible when either API is configured, even if GA is off in the crawler config, and a null manager falls back to the config flags.

Other code has to move in step. The links, AMP and AI tabs get the same renames. LinksTab also calls a record-type helper on DataChecks that is being renamed to statusClass, so that helper and its other callers need updating. Every caller that reaches tabs through the base type must use the new names, including UI, charting, export and whatever dispatches link results. I should search for the old method names across the project, not just in tab classes, because a non-override caller would not be caught by @Override.

For tests, the build itself catches most of it. Beyond that, the analytics tab should still produce the same lists for a fixed set of links. That means legacy sessions of zero versus one, a GA4 session value of 0.5, and bounce rates exactly at the limit versus just above it. It also means a non-indexable link in API mode versus outside it, and a link with no GA data. A test that adds a link through onLinkResults and then removes it should leave every list empty, which keeps add and remove symmetric under the new names.